The month picker on the cerebral activity screen always opens on September 2017, whatever month the screen is currently showing. It should open on the year and month already displayed, so users can adjust from their current selection and don't have to scroll back from a fixed date.

The picker setup in CerebralActivity sets its range from 2000 to 2080 and then calls setSelectedItem(2017, 9). Because those values are hardcoded, the picker ignores the date shown in tv_naogengtime. Once a user has picked another month, reopening the picker jumps back to September 2017. The obvious source for the current selection is the text of tv_naogengtime, which I expect holds something like "2018年3月". I'll take the year as the substring before "年" and the month as the text between "年" and "月", then parse both as integers.

This relies on the label always holding a 年/月 string. If it were empty or formatted another way, indexOf returns -1 and either substring or parseInt throws, so I need to check how the label is first set and how the picker callback writes it back. BloodPressureActivity has the same hardcoded default with tv_xytime and needs the same fix. A test should show that after choosing a month, reopening the picker selects that month.